The shift map's marker-click handler logs and navigates through references with unclear single-letter names: a logger imported as `i.a.a` and a navigation helper reached as `androidx.navigation.fragment.a`. Nobody can tell at a glance what "StoreMarker clicked!" logs at, or what resolves the nav controller. These should point at the real, named logging and navigation entry points, consistently with the rest of the app, without changing behaviour.

Right now `invoke` on `ShiftMapFragmentOnViewCreatedClosure2` calls `a.a("StoreMarker clicked!")` through the `i.a.a` import. When a shift is picked in the `StoreMarkerDetailsBottomSheet`, it calls `androidx.navigation.fragment.a.a(shiftMapFragment).o(...)` to go to the shift details activity. Other files use the same unclear names in the same way, so the fix should be project-wide. Elsewhere `a.a` is used for informational messages and `a.e` for errors with a throwable. That lines up with Timber's `d` and `e`, so here the call becomes `Timber.d` with `timber.log.Timber` imported. The navigation helper's static lookup becomes `NavHostFragment.a(shiftMapFragment)`.

I keep the `.o(R.id.action_shiftFinderContainerFragment_to_shiftDetailsActivity, ...)` call and the `ShiftDetailsActivityArgs` bundle exactly as they are. Only the receiver expression changes, so the route and arguments stay the same. I could alias the old import instead, but that keeps the opaque name around. A fully qualified name inline is acceptable because some other fragments do the same. The event logging, the bottom sheet setup, and the `view!!` lookup are not touched. A test should check two things: clicking a marker still records `EventLogger.logPinTapped()` and emits a debug log, and selecting a shift still navigates with a bundle carrying that shift's id.